The WeChat pay code has small readability problems. The receiver registration compares the SDK level against a bare number, 33, instead of a named version code. A couple of getters also put a value in a temporary variable only to return or reassign it. A related log line wraps an int in String.valueOf for no reason. I want these cleaned up so the code is easier to read, with behaviour unchanged.

In WeChatPayMethod the broadcast receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33. Below that, it is registered with the filter's first action as the permission string. The literal 33 only makes sense with the comment next to it. Build.VERSION_CODES.TIRAMISU is the same value and says what it means. The comparison stays >=, so both branches stay exactly as they are. The pay_channel_id getter stores JSONHelper.getJSONString's result in a local and returns it. getwechatJson copies the "wechat" object into _wechat and then into result. Both can use the call directly. The null check on wechat, the TCY check, and the has/isNull guards stay as they are.

In WXPayPreviousActivity, the string concatenation already turns resp.errCode into text, so String.valueOf can go and the logged text stays the same. None of this changes behaviour, so I need no new test. Any existing tests should still pass, and the receiver should still register on devices both above and below API 33.